Reusing a service instance sends stale parameters. Each call adds to a params list shared by the instance, so a second deleteByIdList or getInfoById call also posts the ids from earlier calls. That can delete or fetch the wrong objects. Each call should send only its own parameters.

Right now deleteByIdList adds an IDLIST PostParameter to the list that getParams() returns, and nothing ever empties that list. When a null idList comes in, it is sent as the JSON of an empty list. The comment even warns that a reused instance may send the idList entries of earlier calls. KeywordService.getInfoById, getInfoByIdList and AccountService.getFileState append the same way. Clearing the list inside each service method would spread the fix across every method, and a new method could easily miss it. RequestProxy already intercepts every call and sets baseService.url, so I'll clear baseService.getParams() there, before validation and invocation. I'll also keep serviceType and clazz on the proxy at construction, because the factory changes both when it hands out its next service.

Then the comments here and in the keyword and account services need to say that RequestProxy empties the list before each call, instead of warning about leftovers. A test should call deleteByIdList twice on one proxied instance with different id lists and check that the second post carries only its own idList. It should also check that a null list is still sent as the JSON of an empty list.